The new save-tone tests must wait for background work, such as the Set button's copy and progress dialog, that posts results to the main looper. The launch helper already does this kind of bounded idle loop for the startup dialog, but only inline and only for that one condition. Other tests need the same wait with their own condition.

Right now `launch` in `Start` builds the launcher activity. It then loops until `ShadowDialog.getLatestDialog()` stops showing or ten seconds pass. Each pass idles the main looper and sleeps 5 ms. The condition is fixed inside that loop. The save tests tap the third row's Set button and then need to wait until the latest dialog is no longer the progress dialog. That is the same pattern with a different condition. Copying the loop into each test would duplicate the timeout and sleep logic, and the copies could drift apart.

I'll pull the loop out into a static helper that takes a `BooleanSupplier`, and have `launch` call it with its original condition. `launch` still returns the activity afterwards. The ten-second cap stays. That matters, because a condition that never clears must not hang the test run. The helper just returns when time runs out, so the test's own assertions are what report the failure. The helper is package-private, so tests in the same package, such as `SaveTest`, can reuse it.